The edit-clue form loses data when it is saved without touching everything. When it opens with an existing clue, only the visible texts are filled in. Sex, follow-up status, channel source, intention level, course advisor and birthday are sent back empty unless the user picks them again. A public-sea clue with no advisor should also stay unassigned after an untouched save. The form should send back what the clue already holds.

Separately, the form should also open for editing from just the clue's student_key and load the clue itself. Today it stays blank in that case.

Today `initData` switches into prefilled mode only when the "data" extra is a `FollowUpRecordEntity.ClueDataBean`. With any other extra, or none, the form stays blank. `setEditData` copies the texts into the views and keeps `classroomKey`, so an unchanged class goes back on submit. The rest of the form state is not set. The int selections `gender`, `genjinzhuangtai`, `qudaolaiyuan`, `yixiangjibie` and `kechengguwen` stay at 0, and `birthdayTime` stays "". The existing comment says as much: an edit sends those fields empty unless they are re-chosen. A user who opens an edit only to fix a phone number therefore wipes the labels, sex, birthday and advisor.

The cause is that the bean carries display text but not the ids behind the three label choices. Sex, birthday and advisor name can be recovered from `get_sex`, `getStu_birthday` and `getKcgw_name`. The follow-up status, channel source and intention level are different: I need their ids. So `ClueDataBean` gets `follow_up_status_id`, `channel_sources_id` and `intention_level_id` as strings, with getters and setters. They must also be parcelled. I append them at the end of both `writeToParcel` and the `Parcel` constructor in the same order, so the existing read order is undisturbed.

In the activity I add one helper, `setEditChoices`, and call it from two places. One is the end of `setEditData`. The other is the response handler around line 1488, which already fills the same texts from `followUpRecordEntity.getClueData()` and sets `classroomKey`; it is probably `getDetails`. I could inline the assignments in both places, but the two paths already drift as duplicated code, and one helper keeps them in step.

For the student_key case, I add a branch in `initData`: when no bean is present but a "student_key" string extra is, call `getDetails()`. That loads the clue from the server and fills the form through the same handler. How `getDetails` picks up the key still needs a look, to confirm it reads the same extra.

The edge cases are in the mapping. Sex maps "男" to 1, "女" to 2, and anything else to 0, so an unknown value keeps today's behaviour. Each id field maps to 0 when empty and to `Integer.parseInt` otherwise. That assumes the server sends numeric ids; a non-numeric value would throw, and I should check what the backend returns. The advisor case is the subtle one: an empty `getKcgw_name` means the clue sits in the public sea. For that I set `kechengguwen` to 1, otherwise 0. That probably matches what the advisor picker's public-sea choice stores, and I should confirm against the submit code. `birthdayTime` takes `getStu_birthday` when present, which assumes the stored value uses the same format the birthday view shows. I update the field's doc comment to say it can now come from an edit's stored birthday, not only from the picker. I also rewrite the `initData` and `setEditData` comments, which currently describe the old gap.

Tests should pin down two things. First, opening `AddClueActivity` with only "student_key" (and the edit title) should load the clue: the name and remark fields should fill in after the request returns. Second, opening a public-sea clue for edit and submitting without changes should leave its consultant empty on the server. A test that resubmits a full clue untouched and checks that the sex, birthday and label ids survive would also be worth adding.